The classroom list binding still stores and reads its view model through a field name that the shared list-binding base no longer uses under that name, so it is out of step with the other list bindings. It should store and read the view model under the base's current name, so that the classroom list keeps binding its name, title and period data.

Right now `setVariable` handles variable id 5. It casts the value to `ClassroomViewModel`, stores it in `mItemHandler` and sets dirty flag 4. `executeBindings` then copies `mItemHandler` into the local `itemHandler`, which drives the name, title and period adapter values. The field now lives in `BaseListBinding` as `itemAdapter`, probably, so both places need to point at that name. Using only one would split the write from the read.

I keep the local variable and the derived names such as `itemHandlerNameLiveDataGetValue` unchanged, to keep the edit small. The field name `itemAdapter` is an odd fit for a view model, but the base class's choice governs. I still need to check that the base declares it with a type that accepts `ClassroomViewModel`, and whether sibling bindings that extend `BaseListBinding` need the same rename. A test should confirm that `setVariable(5, viewModel)` returns true and that the view model's name and title values reach the views after pending bindings run.